In the patient table list, a row for a table with no source name shows the source line of whatever table used that row before, because views are reused while scrolling. Rows without a source should show an empty source line so users aren't shown a wrong source.

In PatientTableAdapter's getView, the holder's date, title and time texts are set on every bind. sourceText is set only when TextUtils.isEmpty(table.getFp_name()) is false, and the existing comment itself admits that a recycled row keeps the previous table's source text. With a convertView from an earlier row that had a source, a table without getFp_name shows that stale "source" label plus the other table's name. The fix is an else branch that sets sourceText to an empty string, and I update the comment to match. I clear the text rather than hiding the view, since the rest of the row's layout is left alone and visibility is not touched here.

The colour and click handling for source value 1 follows and is not part of this fix. A test should bind a row with a non-empty fp_name, then rebind the same view with an empty or null fp_name and expect empty sourceText.